When the permission tips sheet opens app settings, the result flow is collected in the activity's lifecycle scope, so it outlives the flow the caller collects. If the caller stops collecting, results still arrive and try to send on a closed flow. Repeated taps also stack up settings collectors. Settings results should be tied to the caller's collection, with only one in flight at a time.

At present, when the user chooses to go to settings, the listener builds an intent and starts `launchAppSettingFlow(intent, null)`, runs it through `map`, `onEach { trySend(it) }` and the caller's `flowTransform`, and then calls `launchIn(introducer.activity.lifecycleScope)`. That collection is tied to the activity, not to the `callbackFlow`. If the downstream collector cancels, the `callbackFlow` closes, but the settings collection keeps running until the activity is destroyed. Its `trySend` then fails without effect, while `onRegisterResult` logging and other side effects still fire. Each further tap also starts another collector, and the earlier ones are not cancelled until the activity is destroyed.

I will launch into `this@callbackFlow` instead. The producer scope is cancelled together with the flow, so the settings work ends when collection ends. I will keep the resulting `Job` in a local `settingsJob` and cancel the previous one before starting a new one, so only the latest settings request can emit. I am not changing behaviour in `onAllow`. It sends false because the dialog reports its close button there, and I am adding a short comment to say so. A test should check that cancelling the collector cancels the settings job, and that a second settings request replaces the first.